Downloads from the school's S3 storage, such as the child's profile photo after sign-in and the file fetched by the splash screen, do not reach the server of the current build setting (the host in BuildConfig.BASE_URL). They should go to that server with path-style access, so that builds aimed at a test or local server fetch their files from it.

Right now pointAtBase sets the endpoint from BASE_URL's host and path-style access on the client, then returns it, and callers wrap the new AmazonS3Client in it before handing it to TransferUtility.builder(). The builder applies the AWSConfiguration's region to the client during build(), and setting the region resets the endpoint. So whatever pointAtBase set is lost, and transfers go to AWS's default host. Path-style access is a client option and probably survives, but the endpoint does not.

The fix is to call pointAtBase after build() on the same client instance. TransferUtility keeps that reference, so changing it afterwards takes effect. I'll make pointAtBase return void so nobody can go back to wrapping it inline before the builder runs, and leave a comment at the call site saying why the order matters. Both callers need updating: transfer() in this class and the download in SplashScreen. A sign-in test should check that the child's photo ends up under norlalio/profile/ from the local test server, which only works when the endpoint sticks.